Some names in the navigation fragment say something other than what the code does, and that makes the class hard to read and easy to get wrong. A boolean named `loggedIn` actually holds whether this is the user's "first night", taken from the app preferences. The field that holds the `HomeApi` is named `syncManager`, although it only fetches home and daily data. The lifecycle methods call their saved-state argument a vague `bundle`. Please rename these so each one says what it holds. Behaviour must stay exactly the same, with no change to logic or output.

In `onResume` the fragment sets `loggedIn = AppPrefs.getInstance().isFirstNight()`. So the field has nothing to do with whether anyone is logged in. That is a trap for the next reader: a check like `if (loggedIn)` would read as a login check when it really asks whether this is the first night. The `HomeApi` field is called `syncManager`, but `onResume` only uses it for `getHome` and the praise path only uses it for `getDaily`. No syncing is involved. The `Bundle` arguments in `onCreate` and `onCreateView` are named `bundle` where the Android convention is `savedInstanceState`.

I'm renaming rather than restructuring. The field becomes `firstNight` so it matches the preference accessor it mirrors. The API field becomes `homeApi`, matching its type and in line with the neighbouring `wordCheckApi`. `updateChecker` also has a loose name. I'll leave it alone here unless it turns out to mislead in the same way. The parameters get the conventional name. All of these are private fields or method parameters, so nothing outside this class can depend on them.

What else has to move: every use of `syncManager` becomes `homeApi`. That covers the assignment in `onCreate`, the `getHome` call at the end of `onResume`, and the `getDaily` call in the praise branch, where the zan time is saved before the request. Every use of `loggedIn` becomes `firstNight`. Parts of the file I'm not touching still need a search for any remaining reads of `loggedIn` or `syncManager`, for example in animation listeners or click handling. The compiler will catch any I miss, since the old names stop existing. The callbacks `HomeInfoCallback` and `PraiseCallback` get `this`, not the field, so they are unaffected. If any of them reaches into the fragment for these fields, though, that needs checking.

The fragment has no behaviour change to test. The best check is that the project compiles and that a manual pass shows the same result: the intro animation on resume, the home info loading, and the once-a-day praise request. If there is a test around the praise flow, it should still pin down that the zan time is saved before `getDaily` fires.